ExecutorProvider hands out its Executor-backed dispatchers through short, cryptic helpers: a null-check routine called `j.d` and a wrapper class `y0_2`. Anyone reading or debugging the provider cannot tell what these do without chasing them down. We want the provider to use the standard Kotlin runtime not-null check and the standard kotlinx.coroutines way of turning an Executor into a dispatcher. Behaviour for all four variants should stay the same: look up the qualified Executor, fail clearly if it is null or the wrong type, and return a dispatcher over it. The class comment should describe the result accurately.

Today each of the four branches in the switch on `variant` asks the container for an Executor under a qualifier (a_2, c_2, b_2, or ob.d_2 as the default). It passes the result to `j.d` with the message "c.get(Qualified.qualifie…a, Executor::class.java))", casts it to Executor, and wraps it in `new y0_2(executor)`. The names `j.d` and `y0_2` say nothing about their purpose. From the call shape and message, `j.d` is probably a not-null expression check, and `y0_2` is probably a dispatcher that wraps an Executor. I still need to confirm both before relying on that.

I'll replace `j.d` with `Intrinsics.checkNotNullExpressionValue` and keep the same message string. I'll replace the constructor call with `ExecutorsKt.from(executor)`, which is the Java-facing form of `Executor.asCoroutineDispatcher()`.

The obvious alternative is to leave the helpers in place and only rename them. That would still be a project-private copy of something the runtime already provides. Using `from` also removes the need to know what the wrapper class is called.

One difference needs checking. `from` returns a CoroutineDispatcher, while the old code built `y0_2` directly, so whatever type callers expect must accept that. Callers that type-check against `y0_2` or cast to it would break, and they still need a look. Also, `from` may return an existing dispatcher instead of a new wrapper when the executor was itself made from a dispatcher; that variation is fine behind the dispatcher interface.

The null-check and cast order stays as it is, so a non-Executor binding still throws ClassCastException after the null check. The class comment and the inline comment in case 0 need rewording to match the new calls. The imports of `ce.j` and `pe.y0_2` go away once nothing else here uses them.

Tests should check, for each of the four shared instances, that `k` returns a coroutine dispatcher backed by the executor bound under that variant's qualifier. A simple way is to dispatch a task and confirm it runs on that executor. They should also check that a null binding fails with the same message, and that a binding of the wrong type still raises ClassCastException.